The property selector in the escalation "update alert" panel takes its writable attribute list from a table of bare numeric attribute IDs. Nobody can tell from the code which alarm fields these are (annotation, assignee, ticket, acknowledged, user attributes). The list should say which alarm attributes it offers, so that it can be read and checked against the alarm attribute definitions without anyone looking up the numbers.

Right now WRITABLE_ATTRIDS in EscalationActionUpdateAlertPanel is an int array of fourteen literals, for example 76130, 73559 and 73762, followed by runs like 76545 through 76549 and 76593 through 76597. The comment only says these are the IDs offered in the property selector. It does not say which alarm attribute each one is, so a reviewer can't tell whether an entry is wrong or missing. The project already has an AlarmAttrID class in the alarm common package with named constants. I'll import it and refer to ANNOTATION, ASSIGNED, TICKET_ID, ACKNOWLEDGED and USERATTRIBUTE1 through USERATTRIBUTE10 by name instead of writing the numbers.

The order matters, so I keep the same sequence as the current literals. Each constant has to resolve to exactly the number it replaces, and this needs checking against AlarmAttrID before I rely on it. Most important is that the two user-attribute blocks map to 1–5 and 6–10 in order. The array type stays int[], so callers still index it the same way. A test should assert that the array still contains the previous fourteen values in the previous order.